On the exam play screen, the comments tab misbehaves once the screen is left and returned to. After a pause and resume, the list and its header are set up again, so the loaded comments or the header probably don't survive intact. Writing a new comment from that state doesn't reliably store it against the question. The comments tab there is also served by the course comment screen instead of the exam one. A comment written after returning to the screen should be saved as an exam comment (type "6") on the current question and appear in the list.

Right now `ExamCommentsFragment.newInstance()` returns a `CourseCommentFragment` carrying a "type" argument of "6". `ExamPlayActivity` keeps the result in a field typed as `CourseCommentFragment`. So the exam screen never runs its own comments fragment. Both fragments also do their setup in `onResume` and run it on every resume. `CourseCommentFragment` calls `initCommentList()` and `initHeader()` each time. `ExamCommentsFragment` keeps the adapter it made on the first resume but builds the header again. A pause and resume therefore rebuilds the list or stacks another header, and whatever the user does next acts on a list that no longer matches what was loaded.

The fix is to do this setup once. Moving it into `initData` is one option, but both fragments clearly rely on resume timing for it, so I won't shift the lifecycle point. Instead I'll guard the two calls in each `onResume` on `mHeader == null`. The header is the last thing built, so a non-null header means setup has already run. A later resume then leaves the adapter, its comments and the single header alone. I'll apply the same guard to `CourseCommentFragment`, since it has the same rebuild problem on its own screens, and update both doc comments to describe the new behaviour.

Alongside that, `newInstance` should build and return an `ExamCommentsFragment`. The activity's `mComments` field needs the matching type, and the unused `CourseCommentFragment` imports go from the activity and from `ExamCommentsFragment`. One thing still needs a look: whether anything else calls `ExamCommentsFragment.newInstance()` expecting the course type back.

The test should build the activity for thread 1001, then pause and resume it before any interaction. It waits for the three stored comments and checks that the adapter count is exactly four, which means one header and no duplicate. It then moves the pager to the comments page and taps the write control in the first row. In the dialog it enters text, sets a rating of 5 and publishes. It waits for a fourth comment in the list. Finally it looks up the stored record by its content and asserts that "type" is "6" and "objId" is "1001", so the comment is confirmed as an exam comment on the right question.